On the video detail screen, playback behaves wrongly when the app is backgrounded. If I press back once to close the comment panel and then leave the app, the video keeps playing in the background, because that first back press is treated as leaving the page. In the normal case, going to the background does not actually pause the shared player, and coming back does not resume it. The video should pause when the screen is backgrounded while playing, and resume when the user returns. Closing only the comment panel should not count as leaving the page.

Today both onBackPressed and onBack set isFinish to true before checking isBottomShow. So a back press that only closes the comment panel marks the page as finishing. onPause then skips its pause branch for the rest of the activity's life, because its condition requires !isFinish. Separately, inside that branch the code calls simplePlayVideo.clickVideo() and then GSYVideoManager.onResume(). That is the wrong call: the player lives in the process-wide GSYVideoManager, so resuming there instead of pausing leaves it running. onResume does nothing with the player.

My fix sets isFinish only in the branch that really leaves, just before super.onBackPressed() or finish(). I update the field comment to say so. In onPause I call GSYVideoManager.onPause() and record that fact in a new pausedOnPause flag. In onResume, only when that flag is set, I clear it and then resume the manager. I considered resuming unconditionally in onResume, but that would start a video the user had paused on purpose, and it would act on the shared manager even when this screen never paused it. The flag keeps the resume matched to our own pause.

I keep the clickVideo() call as it is, though whether it toggles view state in a way that still matches after resume needs a look. The flag is not saved across process death, which seems acceptable.

A test should check four things. Closing the comment panel, then backgrounding, pauses the video. Returning resumes it. A video that was already paused stays paused after a pause/resume cycle. A real back exit does not pause the player in onPause.